When a sound sync from the server hits an entry it cannot handle, for example a sound listed under a key that is not a proper id, the sync stops early. After that, adding a sound from the store to the current mix no longer works: the sound never ends up saved in the mix. One bad entry in the server's response should not leave the store broken for the rest of the session. A sync that gives up partway should leave the app as usable as a sync that never ran.

Today `SoundDownloads.reloadSounds()` fetches the sound list from the backend that `ServerSync.backendUrl` points at and walks its entries. The end of a sync is announced on the EventBus as an `EmptyHolder`. A response such as one with a single sound under the key "owl" makes the walk stop partway. My guess is that the sync code throws there while a Realm write it opened is still pending. If that write is never committed or cancelled, later writes on the same Realm probably fail or block. That would explain why clicking `btnAddSound` afterwards never stores the sound in the current timer's `Playlist`. I still need to confirm exactly where the sync bails out.

I would rather make the sync's failure path close out whatever it started, cancelling the open transaction in a finally or catch block, than add up-front checks on the keys. A key check only covers this one shape of bad data. Cleanup on failure covers any exception thrown mid-walk. The failure path also has to post the end-of-sync event. If it doesn't, anything waiting for that event waits forever, and that includes the test I want to write.

The test should enqueue the bad-key body on the mock server and point `backendUrl` at it. It registers a small subscriber that counts `EmptyHolder` events, using a volatile field because the event may arrive off the test thread, and unregisters it in a finally block. It calls `reloadSounds()` and waits for the count to rise. Then it picks a sound outside the mix, clicks its add button, and waits until `Playlist.findById` for the current timer lists that sound. This checks what the user cares about, that the add is saved, rather than the internal state of the transaction.